The image picker bottom sheet still calls `UriFileUtils.saveToFile(uri, context)`. The shared core utils now expose saving a picked gallery `Uri` to a file as an extension on `Uri`. Until this caller is updated, the screen won't build and picked images can't be saved or uploaded.

Right now `ImagePickerBottomSheetFragment` imports `UriFileUtils` from core utils. In the activity-result callback it launches a coroutine in `lifecycleScope`. When `result.data?.data` is non-null, it calls `UriFileUtils.saveToFile(it, requireContext())` and wraps the returned file with `Uri.fromFile`. The utility is probably being reshaped into an extension function on `Uri`, so the object-style call and its import need to change. I'll import `saveToFile` directly and call `it.saveToFile(requireContext())` inside the same `let`. The finance image picker is moving to the same receiver-style call, and that keeps the two pickers consistent.

Behaviour should stay as it is. The null-safe `let` still yields a nullable `File`, and that value goes to `Uri.fromFile` exactly as before, so the null handling does not change. A test should pick a gallery image and check that a file gets written and that the resulting file `Uri` points at it.